On devices older than Android 13 the dashboard still tries to request the notification permission, but that permission does not exist on those versions. Pre-13 users should go straight to the alarm setup with no permission prompt. A regression test is needed to keep this behaviour from coming back.

Right now methodRequiresNotificationPermission in DashboardHomeActivity checks EasyPermissions.hasPermissions for POST_NOTIFICATIONS. If that check fails, it goes down the request path. Below TIRAMISU the permission is not defined. Depending on how it resolves, the app either asks for something meaningless or never reaches openAlarmPermissionDialog. The fix is a version guard: when SDK_INT is below TIRAMISU, treat the permission as granted and open the alarm dialog directly. I could rely on EasyPermissions to handle older platforms itself, but I can't be sure of that. An explicit check reads more clearly and matches how the project already branches on Build.VERSION elsewhere.

For the test, the Robolectric test class needs a case that forces Build.VERSION.SDK_INT to S_V2 using ReflectionHelpers. It then starts the activity and asserts that getLastRequestedPermission is null. The static field must be restored in a finally block so later tests don't run on a faked SDK level. The existing tests probably already cover the Android 13+ path.